Folder and file thumbnails in the file dialog come out at the wrong size on some screens. On a 240 dpi device they are 32 px instead of the 48 px that 32 dp should give. Thumbnails should be 32 dp on every screen density.

Right now the FileDialog constructor sets thumbWidth and thumbHeight to the density dpi, cast to int, divided by 160, then times 32. That division is done in integers and happens before the multiply, so the scale is truncated to a whole number. At 480 dpi the result is correct, 96 px, because 480 / 160 is exactly 3. At 240 dpi the factor 1.5 drops to 1, and the thumbnail gets 32 px instead of 48. Any density below 160 would probably truncate to 0 and give zero-sized thumbnails.

The fix is to divide by 160.0F so the math stays in floating point, multiply by 32, and cast to int only at the end. That is plain dp-to-px conversion. I'll also rewrite the comment so it states the 32 dp intent. A test should check 48 px at 240 dpi, 96 px at 480 dpi and 32 px at 160 dpi, for both width and height.